When a user withdraws to a Chinese bank, they pick a province, a city and a branch, but the withdrawal request does not carry the province and probably not the chosen city either. The recorded transfer therefore lacks where the receiving bank is. The submitted withdrawal should include both the province and the city the user picked. Separately, on the wire-in guide, users need to copy part of the beneficiary's address, such as just the city, from a popup on the address row, instead of retyping it into their bank's form.

Today, WithdrawSelectCityActivity confirms the choice by putting selectedBranch into bankInfo.withdrawBranch (in one branch of its if/else) and reading the bank code from the edit box. It never copies selectedProvince or selectedCity onto the TransferBankInfo it hands on. Further along, TransferNetManager.applyWireWithdraw sends country, bank name, code, swift code, bankInfo.bankCity, branch name and amount. NetWorkApi_Transfer has no province field at all. So the province is lost at the point of selection, and the city is whatever bankCity already held, not what the user just picked.

The TransferBankInfo object already travels through the intent as "bank_info", and it is what the amount screen submits. The simplest fix is to set bankProvince and bankCity on it in the same place where the branch and code are set, just before the confirm dialog. Passing them as separate intent extras would also work, but then every screen after this one would have to carry them along. I set them outside the branch if/else, because province and city apply whether or not a branch was picked. I still need to check that selectedProvince and selectedCity can never be null by the time confirm runs. Then applyWireWithdraw passes bankProvince, and the Retrofit method gains a "province" form field placed before "city". The field order in the signature matters because the call site passes arguments by position.

The wire-in guide side needs the address row to offer a copy popup with per-part items. The test should prove that copying the city puts only "Dallas" on the clipboard, while the row still shows the full address containing ", Dallas, ". That shows the copy picks out one part of the full address and does not just copy the whole address.

For the withdrawal, I extend the existing Chinese-branch test past the point where it checks the branch. It builds NewTransferWireOutAmountActivity from the real intent, enters 100 and submits. Then it waits until the user's transfer list has grown by exactly one from the count taken before the flow started. It takes the newest record at index 0 and asserts that province is "Guangdong" and city is "Shenzhen". Running it through the real intent, not a hand-built bankInfo, pins down that the selection screen itself fills the fields.